The shared test backend's seeded fleet is growing from three vehicles to four, and several fleet-owner screen tests still expect three. The over-speed-limit test is one of them. It opens the global settings list and the vehicle picker, and it expects exactly three rows in each. Once the fourth vehicle is seeded, those counts are wrong and the test breaks. The test should expect the four-vehicle fleet, and it should still check that MH01AB1234's limit shows 80 Kmph and then changes to 60 Kmph.

The test in aVehiclesSpeedLimitIsSetAndListed asks for rows three times through FleetOwnerUi.rows with an expected count. The first is rv_global on GlobalSettingActivity. The second is recycler_view on GlobalSettingVehicalActivity, where MH01AB1234 is picked. The third is rv_global again inside the Ui.await loop, after the new limit is saved and the screen resumes. Each call passes 3. I expect rows waits for or asserts that many children, so with a fourth seeded vehicle every call would probably fail or time out. Nothing in the speed-limit logic itself is at fault.

I could drop the counts and find the row by registration alone, because row(rows, "MH01AB1234") already does that lookup. I'd rather keep them: the count proves each list shows the whole fleet before we look for one row. That matches the other suites being updated alongside this one. MyFleetTest moves to 4 rows and "Total Count: 4", AddVehicleTest to 5, and the route assignment list in RouteTest to 4. So I'll change all three calls from 3 to 4. The one inside the await lambda is easy to overlook, and a stale count there would make the poll never succeed.

The rest of the test stays as it is. It still checks "80 Kmph" for MH01AB1234 before the edit, picks that vehicle through checkBox_select and btn_select_vehical_done, and waits for "60 Kmph" afterwards. I'll also confirm which other screens list every seeded vehicle, since any of them hard-coding three would need the same change.